The report dialogs read configuration flags through bare indices such as Global.confCad[40], and their comments repeat those numbers. Readers cannot tell which setting is meant, and a mistyped index would go unnoticed. The checks should name the setting they test, while report behaviour stays exactly the same.

In this dialog, the filter-building code reads Global.confCad[40]. When that value is 1 and Global.administrador is false, it writes a WHERE clause that limits FV.id_estoque and FV.id_orgao to the current stock and organ, and it sets where_iniciado so CompletaSql continues with AND. The other report dialogs contain the same check, along with other bare indices such as 15, 31, 32 and 37. The number 40 carries no meaning on its own, and the comments only repeat it.

I will index through Constants.Conf_AssociarFrotaAlmoxarifado and reword the comment to use that name. I am not adding a helper method, because each dialog keeps its own comparison style (== 1 in some, intValue() == 1 in others) and I want no behavioural drift. The constant must equal 40, or the filter silently reads the wrong setting. A test should confirm that the constant resolves to 40, and that the generated SQL for a non-admin user is unchanged when the flag is on and when it is off.